Input sheets can't show a plain line of explanatory text. Every field either takes input or acts, so there is no way to put a note such as a hint or warning between fields. Check box labels also accept only a ready-made string, not a string resource. Sheets need a read-only text line and resource-based check box labels so they can be localised.

Today the adapter's bind method branches on the field type. A CheckField gets a CheckBox whose text comes from getTitle(), which is a string. There is no branch for a field that only displays text. I am adding a display-only form field that holds an optional string resource, saves nothing and is always valid. In the adapter I render it with the existing addText helper, resolving the id with ctx.getString and passing false for the flag, the same way other plain text is added to a row. If no resource was set, the row stays empty rather than crashing. The new branch sits before the ViewField and ActionField checks in the chain.

CheckField gains a resource-based label alongside its title. The title still wins when both are set, and the resource is used only when the title is null. If neither is set, the box has no text, as it would before for a null title. Tests should pin down that title takes priority over the resource, that an info row with a resource shows the resolved text, and that one without a resource shows nothing.